The study-API observer base class is called ApiResponseObserver2. The "2" says nothing about what it observes, and readers cannot tell it apart from other observers. Give it a descriptive name that ties it to the study API manager, and use that name consistently in every screen that listens for study API responses.

Many activities and fragments hold a dataListener field typed as ApiResponseObserver2. They either build an anonymous subclass of it (for example, to override onCoursePractice here, or onFollowedQuestions and onLiveBanners elsewhere) or assign a named observer such as CourseClassificationsObserver. The name is opaque. It sits next to StudyApiManager and CourseEventObserver in the same package, and nothing about "2" tells a reader that it receives StudyApiManager callbacks. A pure rename to StudyApiResponseObserver fixes that. I don't want an alias subclass or a deprecated wrapper: two names for one type would keep the confusion going.

Because the type is referenced everywhere, the class itself has to be renamed. Every import and field declaration must change, and so must the named observer classes that extend it (OptionalCoursesObserver, ElectiveRecommendObserver and the others), which I still need to check. Override signatures stay the same, so behavior should be unchanged. In this activity the filtering of onCoursePractice results by plan, solution and course ids stays as it is. The real check is that the whole project compiles with no leftover references to the old name. Registering and unregistering observers via appRuntime should behave exactly as before.